The injector classes in app.injection import many types they no longer use: ViewModelProvider, DialogFactory, ESChatToolbarController, SoftKeyManager, OrientationManager, PlatformFlags, CoreStateAccessor and others. This produces unused-import warnings, clutters the files and hides which dependencies each injector really has. Trim each file's imports down to what it actually references.

The injector for DpadInCallScreenFragment still imports ViewModelProvider, DialogFactory, ScreenActionsController, ESChatToolbarController, ESChatNavigation, CallViewOptionsMenu, AppViewStateManager, OrientationManager, SoftKeyManager, PlatformFlags and CoreStateAccessor. Apart from the fragment type and FeatureComponentNine, the class body probably no longer names any of them, since fields are filled through the component. The same leftovers appear in the sibling injectors for DpadEmailSupport, CalbeVoFragment, DpadComposeFragment, DpadPlayBackFragment and DpadPermissionFragment, so I am cleaning them all together.

For each file I keep only the imports the body still references: the component type, the target class, and any remaining type such as CallManager, CallRepository, CallEntryPolicy, GroupActions or RecentsMenuHandler. Before removing an import I still need to confirm the type is not used in a cast, a generic, or a Javadoc link, because a Javadoc reference could break doc builds even when compilation passes. Behaviour should not change. The check that matters is that the project compiles cleanly and the existing injection tests still pass, with no new unresolved symbols.